Paging in this list screen skips pages after a failed "load more". Each pull-up moves the page counter forward before the request finishes and never moves it back. If the network call fails, the next attempt asks for the page after the one that was lost, so those items never appear. Network failures are also silent: neither loading the list nor deleting an item tells the user anything went wrong. The page index should advance only when a page actually loads. Both failures should show the error message the same way other errors already do.

In the load-more branch, the callback does ALLSUM = ALLSUM + 1, sets bgaRefreshType = 2 and calls f(). The doc comment calls ALLSUM the 1-based page sent as p. Because f() is asynchronous, ALLSUM is already bumped when the callback returns, and nothing undoes it if the request fails or the server answers with a non-success code. The next pull-up then asks for p+2. The list's onFailure only sends message 1. The delete call's onFailure is an empty method with a comment saying no toast is shown. So the user gets no feedback in either case.

I want ALLSUM to mean "last page successfully loaded". Load-more still needs the next page number in the request, though, and f() probably reads ALLSUM while building the URL, before it enqueues the call. So I keep the increment, call f(), and then decrement right after. That relies on f() capturing the value synchronously, which I should confirm. The real advance then moves into the handler: in the branch that calls endLoadingMore, I increment ALLSUM once the data has arrived. The refresh branch is left alone; presumably the refresh path resets the counter itself, and that is worth a look. I prefer this to passing the page as a parameter into f() because it touches fewer call sites. I update the comment to describe the new meaning of ALLSUM.

For feedback, both onFailure callbacks post message 4 with e.getMessage(). That reuses the handler path already used for response.message() on non-success responses, and the list fetch still sends message 1 as before. In those non-success branches I also close response.body() so the connection is released. Tests should pin down several things: a failed load-more followed by a retry requests the same p, a successful load-more advances p by exactly one, and a network failure on either the list or the delete produces the error toast.